The emptiness check in the POI data classes goes through `SFCollectionsUtils` in `com.sdk.address.fastframe`. The project wants these call sites to use the shared `CollectionUtil` helper from the same package instead. The goal is one consistent utility for collection checks across the POI data code, with no change in behavior.

In `PoiDataManager`, the single-city lookup builds a query on `SingleCityDataEntityDao.Properties.Id` equal to the city id. It asks `SFCollectionsUtils.isEmpty` whether `queryBuilder.list()` has anything. If it does, it takes the first element. `SingleCityData` makes the same kind of check on its cached `pois` before building the log string. I am swapping both imports and both calls to `CollectionUtil.isEmpty`. I still need to confirm that `CollectionUtil.isEmpty` accepts a `List` and returns true for both null and empty. The comment in `SingleCityData` depends on that: both cases print "null".

I am keeping this a straight rename. That means leaving the double `list()` call alone, even though the comment notes it runs the query twice. Caching the result would be a separate behavioral change. Other users of `SFCollectionsUtils` probably need the same switch. A test should pin down that an absent city still yields null and that an empty `pois` list still logs "null".